The layout pass of SwipeMenuLayout is hard to read. onLayout takes parameters named z, i, i2, i3, i4, and its locals have names like measuredWidthAndState2 and measuredWidthAndState3. Those names do not say what they hold: one is the menu's width and another is the layout's own width. I want the method to read clearly so later fixes to menu positioning are safe to make, with the layout behaviour left exactly as it is.

Right now onLayout lays out the content view at the left padding, offset down by its top margin, using its measured width and height. It then puts the swipe menu with its left edge at this layout's measured width, so the menu sits just past the right edge while closed. The menu's height is taken from the fifth and third parameters, i4 - i2. The names are the problem. The "AndState" locals come from getMeasuredWidth and getMeasuredHeight, which return plain sizes, not packed state. The two menu locals are easy to swap by mistake. The opaque parameters also hide that the menu height is bottom minus top.

I'll give the parameters the standard framework names: changed, left, top, right, bottom. I'll rename the locals to contentWidth, contentHeight, menuWidth and layoutWidth. I'm keeping the existing comment about the menu being revealed by scrolling, since it still explains the placement. I considered also fixing the fact that paddingTop is applied to the content but not to the menu, but that would change behaviour, so it stays out of this rename. Nothing else depends on these local or parameter names. Since the change is behaviour-neutral, a test should only confirm that the content and menu bounds are the same after a layout pass as before, including the menu's x-offset of the layout width and its height of bottom - top.